The billing service connection still reports setup results through the old setup callback name. The helper's setup listener now uses a shorter method name, so the project no longer compiles. Setup success and failure results must reach the listener again, unchanged.

BillingServiceConnection reports setup in three places, each guarded by a null check on the listener. It reports a nonzero response from the v3 support check with "Error checking for billing v3 support.", a RemoteException as -1001, and success as 0 with "Setup successful.". All three call onIabSetupFinished. IAPHelper's SetupFinishedListener declares only onSetupFinished(BillingResult), so these calls no longer resolve. I could add a bridging method under the old name. That would leave the contract with two names for one event, so I will point all three calls at the interface's method instead.

The null checks, response codes and messages stay as they are. Only the method invoked changes. Classes that implement the listener, probably activities, also need to use the new name, and that still needs a look. A test should drive the connection through a nonzero support response, a RemoteException and a success. It should assert that the listener gets exactly one BillingResult each time, with responses nonzero, -1001 and 0, and that a null listener causes no crash.